The person card dialog's code can't reach several views on the card through its binding. It needs the card body, so the body can stay hidden until the person's data arrives. It also needs the background image, the region line, the admin and chat labels, and the backgrounds behind the fans count and the title. Without these, the dialog can't show a clean waiting state or style those parts. All of them should be available as non-null views.

PersonCardDialogBinding currently exposes a long run of final view fields that ends with viewStub. Each field is assigned exactly once in the constructor after the call to super. Four of the views the dialog now needs have no constructor parameter at all: the admin text, the chat text, the fans background and the title background. I append them as new parameters after viewStub. Two other names the dialog wants already arrive as parameters under different names. The card body comes in as layoutBody and the region line as textExtra. For these I add cardContent and textRegion as second references to the same objects instead of renaming. Renaming would break every existing reader of layoutBody and textExtra, while an alias keeps them working. imageBackground gets a field assigned straight from the constructor parameter of the same name.

Adding parameters means the generated subclass that calls this constructor has to pass the four new views in the same order. It probably also needs their ids in its view table. I still need to check that, along with the layout XML for the ids. I also want a short doc comment on cardContent, because its name differs from layoutBody. A test should inflate the dialog and check that every new field is non-null. It should also check that cardContent is the same instance as layoutBody and textRegion the same as textExtra.